The search panel that filters the app drawer is hard to follow and hard to maintain. Its trimming, substring matching and list sizing go through short helper names whose meaning is unclear. It also uses layout-helper and app-reference type names that the rest of the home screen code is moving away from. I want the panel to use clear, standard calls and the project's current shared names, so that anyone reading it can see how a query filters apps. Search results must stay exactly as they are: an empty query shows every app, and a non-empty query keeps apps whose identifiers contain it.

Today SearchPanel builds a rounded search box and a grid below it. On each refresh it reads the column count setting, computes the row height and computes a search key from the box text. It then filters the repo's entries and hands the matching app references to the grid. The key comes from LayoutUtils.toSearchKey applied to h_2.s of the text. The filter keeps an entry when the key is empty, or when h_2.n says the key matches either it.packageName or it.app.pkg. The reference list is presized with d.p(list). None of those short names (c.d, text.h_2) explain themselves. A reader has to go and look them up to learn that the filter is a trim followed by a substring test.

The other home-screen classes are moving to a consistent vocabulary. The layout helper becomes UiUtil and the app reference type becomes AppKey. GroupCardView, IconEditor and AppListManager are picking up those names along with the matching Kotlin stdlib calls. IconEditor, for example, is to use Intrinsics.checkNotNullParameter and CollectionsKt.addAll, and AppListManager CollectionsKt.emptyList. SearchPanel has to follow, or it stops compiling once LayoutUtils and AppRef are gone. So every dp conversion, the rounded background, the padding and margins, the row height and the insets padding switch to UiUtil. The ref list becomes an ArrayList of AppKey.

For the helpers, I map each one to the stdlib call it stands for. StringsKt.trim replaces h_2.s on the raw text. StringsKt.contains(haystack, key, false) replaces h_2.n. CollectionsKt.collectionSizeOrDefault(list, 10) replaces d.p. I could write the loop with plain Java, using String.trim and String.contains. But Java's trim strips only characters at or below U+0020. Kotlin's trim uses the Unicode whitespace rule, so a full-width space typed through a Japanese IME would behave differently. Using the Kotlin calls keeps the behaviour the helpers probably had. It also matches how the sibling classes are being written.

A few edge cases. The empty-key check stays first, so a blank or all-whitespace query still lists every entry. Passing false to contains means the match is case-sensitive. Whatever folding toSearchKey does to the key is therefore the only normalization, because packageName and app.pkg are compared as stored. I need to confirm that the old helper behaved the same way and did not ignore case. collectionSizeOrDefault returns the actual size for a Collection, so the presize equals list.size(), and the 10 fallback only applies to non-collections. Bottom padding still takes the larger of the navigation-bar and keyboard insets.

Beyond this file, every remaining use of LayoutUtils, AppRef and the short helper names across the package must move together. That includes the grid's setApps signature, which has to accept a list of AppKey. Any comment or doc that names the old types or helpers should be checked so it does not point at names that no longer exist.

A test should pin down the filter. An empty query and a whitespace-only query both return every entry in repo order. A query padded with spaces matches the same apps as the trimmed query. A hit on app.pkg alone and a hit on packageName alone each keep the entry. A differently cased query matches only if toSearchKey normalizes it. The resulting list should contain each entry's app reference in the original order.